The profile's Documents screen lets a user fill in a passenger's document, but saving does not store the passenger the way it should. Pressing save should reject invalid input, such as an impossible birthday, and store nothing. Once the input is corrected, it should persist the passenger and confirm with a message. Users need saved travellers to actually be kept for later bookings.

Right now DocumentDetailsPresenter is built from only a MainActivityProvider and a CountriesRepository. So it can validate and shape the form, but it has nothing to write the passenger through and no way to move that work off the main thread. Saving needs persistence, so the presenter has to take the documents repository and RxSchedulers as constructor dependencies. The DI wiring and the presenter's save path change accordingly. Any place that constructs the presenter directly must supply the new arguments. In this presenter test, I pass AppComponent.get().documentsRepository() and a plain RxSchedulers(). That keeps the existing date and document-type tests working against the real graph instead of a hand-made fake.

The view test should stop adding the form to a FormScreen and open the real Documents screen from the profile. Then btnSavePassenger is exercised end to end. It should pin down that a wrong date like 31.02.1990 marks etBirthday with an error and leaves the PersonalInfo table empty. After fixing the date and saving again, it should wait for a toast and see the row stored. Saving is probably asynchronous, so the test has to idle until the toast appears rather than assert right away.